Every binding class for a layout without variables repeats the same boilerplate. Each one passes a zero local-field count, resets the root tag, and stubs out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These copies can drift apart. I want all of them to share one implementation of that variable-free behaviour.

Today ViewNormalToolbarBinding extends ViewDataBinding and takes a _localFieldCount in its constructor. Its Impl passes 0 for that count, clears the root tag, calls setRootTag, and overrides the five binding hooks as no-ops. ActivityMainBinding, ViewDrawerFilterBinding, ViewModelInfoBinding and ItemClearanceHeadBinding have Impls that look the same. A base class, UnboundLayoutBinding, already exists and does the fixed-zero super call plus the tag handling. But its constructor takes a DataBindingComponent, while these abstract bindings receive Object. So I loosen that parameter to Object and let each abstract binding extend it. Then the count parameter goes away, and every Impl shrinks to a constructor that forwards the mapped views.

The typed views stay exactly as they are: ibBack and tvTitle are still assigned from bindings[1] and bindings[2]. Every Impl in the same situation has to be updated. The base class's doc comment also needs rewording, because these layouts do expose views and not just the root. The Impls drop their own overrides, so the shared class probably needs to provide those hooks itself; I should confirm that it does. A test should inflate each layout and check that the view fields are non-null, that hasPendingBindings returns false, and that setVariable still returns true.